Resource lookups in the settings fragments and elsewhere go through an AppResources indirection with its own nested names (XmlIds, ColorIds, DimenIds, StringIds, IdIds, and variants), and the naming differs between modules. Resources should be referenced uniformly through the standard Android-generated resource class, so the code reads like ordinary Android code and stays consistent across modules.

Right now SettingsPreferenceFragment imports com.renvodor.common.AppResources and loads its preference screen with AppResources.XmlIds.preferences. The same wrapper turns up across the common and pharmacy modules, with inconsistent nested names: XmlIds, ColorIds, DimenIds, StringIds and IdIds in some places, lowercase id, dimen, string and layout in others. That inconsistency is the real problem. Keeping the wrapper means keeping the generated R and a parallel set of names aligned by hand. The fix is to reference the module's own generated R directly, here R.xml.preferences through an import of com.renvodor.common.R.

The fragment's behaviour shouldn't change, since it should still be the same XML resource. Every other reference has to move in the same change. That includes the about and info fragments, the decorations and behaviours, the launcher, the dialogs, and the Robolectric tests that call findViewById. Each must use its own package's R, com.renvodor.common versus com.renvodor.pharmacy. Once nothing references AppResources, it can probably be deleted, but I still need to search the project first. The existing launch and about-dialog tests should keep passing and resolving the same views. That is the check that the ids map to the same resources.